The reminder flag `yearKnown` means the opposite of its name: it is true when a birthday's year is unknown. Comments elsewhere have to warn about this, and it invites bugs. Give the flag a name that says what it holds, with no change in behaviour.

In BirthdaySync, the cloud JSON's "year_unknown" value becomes the flag: exactly "1" gives true, and anything else, including the default "0", gives false. That result goes into `r.yearKnown`, so true there means the year is unknown. Every reader of the field has to keep that inversion in mind. The list adapters and the detail screen test the flag to hide the year and the age, and the widget tests it to hide the year. The widget and the detail screen each carry a comment explaining the inversion. I rename the field to `yearUnknown` and do not flip its value. Flipping it would mean touching every condition and every serializer, and risking inverted exports or imports.

The rename reaches the `Reminder` field, its constructor parameter, and every reader and writer. That covers the JSON sync both ways, the XML export and backup import, contact import, the add screen, the database insert and the tests. The comments that explain the inversion can go or be reworded. The stored column stays "is_year_known" and the wire key stays "year_unknown", so existing data and backups are unaffected. I still need to check that the DAO reading the column is renamed too. The existing tests that assert the flag is true after a yearless import or save should keep passing unchanged in meaning.